Several fragments set view visibility with bare integers, such as setVisibility(0) or setVisibility(8), instead of the named View constants. A reader has to remember what each number means, which makes the show/hide logic hard to follow. These calls should use the named constants, with no change in behaviour.

In EventAlarmSettingFragment, the view setup shows the back button and the OK button by calling setVisibility(0) on each. Zero is the value of View.VISIBLE, so the calls work, but the intent is hidden. The same bare numbers appear in other fragments, such as FileBoxSearchFragment and the sign-up screens. There, 8 hides views like the clear button and the footer progress bar. I am replacing 0 with View.VISIBLE and 8 with View.GONE everywhere, so that hiding means GONE and not INVISIBLE, exactly as before.

This is a pure readability change. View is already in use in this file through View.OnClickListener, so I need no new import here. The other files refer to View already as well. I am not changing setEnabled or the list-clearing logic. Since the constants have the same values, I only need a compile check and a quick manual look to confirm that both title-bar buttons still appear.